Scenes reach label, table, button and drawable factories, plus the shared skin, through `GameContext.sceneState`. That name suggests scene state, not UI styling, so it is hard to tell what the object does or where new widget helpers belong. The styling helpers should be reachable under a name that says they are the UI theme, and every scene should use it consistently.

Right now the campaign story scene builds its dialogue label, next arrow, bubble table, rounded panel background and layout table through `GameContext.sceneState`, and it takes the skin from there too. The rob, attack shop and language dialog scenes use the same entry point for labels, buttons, scroll panes, slot badges and drawables. All of these are theme and widget-construction concerns. Keeping them under a "scene state" name hides what the object really provides. I will expose the same factories and skin under `GameContext.uiTheme` and point every call site at it.

I am not adding wrappers or a deprecated alias on `sceneState`. A clean rename avoids two names for one thing, and the compiler will flag any caller I miss. Behaviour must not change: same method names, same arguments, same skin, and layout values such as `setPosition(500, 300)` and `spaceTop(5f)` stay as they are. I still need to look at whether `sceneState` holds real scene state that should stay where it is, and at the other scenes that call it. A build plus a smoke check that these scenes render as before is the right test, since nothing about behaviour is meant to change.